Every string-backed data type (DateType, Time, DateTimeType, Region, Url, and probably others) carries its own copy of the same anonymous CREATOR. Each copy parses JavaScript strings, string primitives and parcels, and builds typed arrays. This boilerplate is long, easy to get subtly wrong, and the copies already disagree. Date and time types write raw integers to a Parcel, while Region and Url write a string. I want one consistent, string-based way for these types to be created and parcelled, so adding a new string type is trivial and the behaviour is uniform.

Today DateType's CREATOR is an anonymous Creator.Data. Its with() accepts a string JavaScriptValue and calls parse, and otherwise throws InvalidPrimitive. Its withPrimitive() accepts PrimitiveWrapper.String and otherwise throws IncorrectPrimitiveType. createFromParcel reads three ints into the constructor, and newArray allocates DateType[]. writeToParcel writes year, month and day as ints. Time has the same shape, and DateTimeType parcels by delegating to both. Region and Url have near-identical creators but round-trip through a single string. The logic is duplicated across all of them, and only the parcel format varies.

I plan a static factory on Creator.Data, ofString, that takes a parse function and an array constructor. It implements the string checks and exceptions once and reads the parcel with readString followed by parse. Each type then becomes a one-liner: ofString(DateType::parse, DateType[]::new). To fit that factory, DateType, Time and DateTimeType must parcel as dest.writeString(toString()). That requires toString to produce exactly what parse accepts, and I need to confirm that for each type. Otherwise a round trip through a Parcel breaks or throws. Url creating from a parcel currently calls the constructor rather than parse. Under ofString it goes through parse, which rejects non-absolute addresses, so I should probably check nothing relies on the looser path. The IncorrectPrimitiveType imports become unused in these files and can go.

Tests should round-trip each type through a Parcel and check it comes back equal. They should also check that with() rejects non-string JavaScript values with InvalidPrimitive, that withPrimitive rejects non-string primitives with IncorrectPrimitiveType, and that newArray returns the right array type and length.